Several chart helpers have names that don't match what they return. `BirthChart.lordOf` and `Ephemeris.rashiOf` both give a navamsa sign, and `Ephemeris.sunLongitude` computes the ascendant. Readers and callers are easily misled. The names should say what the helpers compute, with no change in output.

The pooja row builds its navamsa line by passing `BirthChart.lordOf(p)` to the int formatter `valueSelector.l`. Its comment repeats that name. `lordOf` is documented as the navamsa sign, and it delegates to `Ephemeris.rashiOf`. That function computes floor(longitude × 9 / 30) % 12, which is a navamsa index, not a rashi or a sign lord. `lordOf` also builds an unused local from `Ephemeris.mangalHouses`. The numbers are right; the names are wrong. Whoever next reaches for `lordOf` expecting a planetary lord, or `rashiOf` expecting a rashi, will get the wrong value.

I prefer renaming to navamsa names over adding comments or keeping old aliases. Comments leave the call sites misleading, and aliases leave two names for one thing. The formula itself stays as it is. Every caller has to move together: this row, the share-text builder, `ChartHelper.buildHouses` (whose flag `z` also gets a readable name), and `MatchCalculator.lagnaAt`, which uses the renamed ascendant function. I still need to search for any other references. A test should pin that the navamsa line's text is unchanged and that longitude 45 still maps to sign 1.